When interest or the returned investment goes to an account at another bank, a failed check on that account field does not stop saving or signing an investment-opening request, as failed checks on the other fields do. A request can then be saved or signed without the account. It should be blocked, with the field's message shown.

getInitialKeys in JalteDorStepFragment builds a fixed-size array of component names. Its comment says every component name used by the thesaurus launchers and result handlers appears in it too. The names registered now cover the agreement, bank and intermediary fields for both the interest and the return accounts. The external-bank account fields, INTEREST_ACC_EXT and RETURN_INVEST_ACC_EXT, are not among them. Probably that is why their check messages never reach whatever collects errors before a save or sign. The simplest fix is to register both names here rather than special-case them elsewhere.

The comment warns that the array size is fixed. Appending two entries means raising it from 48 to 50 and updating the comment to match. Otherwise the assignment throws ArrayIndexOutOfBoundsException, and a slot left unassigned would come back null. Whether the presenter's validation actually reads these keys still needs a look. The test should open a product in a currency that offers SWIFT. It should leave the external account empty and check that nothing is stored. Then it should fill the account and confirm the request saves and signs.